The end-to-end UI tests for the map, login, user-settings and debate screens press buttons and list rows by calling performClick() on the view directly. That call fires the click listener even when the view is hidden, disabled or covered by something else. A test can therefore pass while a real user could not complete the same step. I want every press in these tests to act like a user's tap, so a test fails when the target is not actually visible and usable. The tests would then show that the flows work on screen, not just in the listeners.

Today the map tests open the activity list, the detail card, the banner, the filter popup and the city picker. Each press is a bare performClick() on whatever findViewById, findViewHolderForAdapterPosition or getChildAt returns. The login, user-settings and debate tests do the same. performClick() only runs the OnClickListener. It does not care whether the view is attached, laid out, shown, enabled or clickable. Several assertions in these tests depend on exactly that state: the tab bar hides while the card panel is open, the filter popup must be showing, and the login button is disabled for a short password. A listener call cannot tell us whether the user could have reached that control.

The debate test already presses the title bar's save text with a tap helper rather than performClick(). That is the form I want everywhere. I will route every remaining press in this map test through the same helper. The login tests get it by a static import from LoginFlow. UserFlow picks it up through Screens, which it extends. I still need to check that the helper is reachable from the map test class without a new import, and add one if it is not. I also need to confirm the helper refuses a view that is not shown or not enabled, rather than quietly clicking it anyway.

I considered adding isShown()/isEnabled() assertions before each performClick(), but that repeats the same check at dozens of call sites and is easy to forget on the next one. A single helper keeps the rule in one place. It also means a future change to how a press is delivered, such as a real touch event instead of a listener call, is made once.

Several cases need care. RecyclerView rows only exist after a layout pass, which is why the tests call layout() on the list, the banner pages and the city results before tapping. The basketball tag is tapped, the list laid out again, then tapped a second time, and the second tap must still find a shown view. The filter's rbCharge and btnOk live in a PopupWindow's content view. I need to check that Robolectric reports those views as shown while the popup is up, or the stricter press will fail for the wrong reason. The same goes for the card's tvLookDetail inside the panel and for the banner page after untrottle(). In UserFlow the dialog confirm already picks llDialogOkButton when btDialogOK is null or not shown, which fits a visibility-aware press well.

Beyond this file, every performClick() on a UI control in LoginJobsTest, UserFlow and DebateJobsTest moves to the helper. That covers the verify-code, SMS, forgot-password, settings-row, dialog-OK, vote, help-vote, manager and delete-media presses. Other test files probably hold more such calls and should get the same sweep so the rule is uniform. The idle() and looper calls after each press stay as they are.

The tests themselves are the check. They should still reach the same intents and extras: ACTIVITY_ID, POSITION, PROTOCOL_URL ending in .html, and KEY_CITY of 广州市. They should still see the same backend effects, such as vote counts and the video list emptying. It would also be worth confirming that a tap on the disabled verify button, after typing "12345", does not move on, so the helper's enabled check is pinned down and not just assumed.